Kotlin activities still call item models through Java-style accessors such as getIcon() and setItemClick(...). This is noisy and un-idiomatic, and it may break if those models expose plain properties. Song list rows should read and assign model fields with ordinary Kotlin property syntax.

In initItemXmlModel, a MusicXmlModel is built for each DirItem row. The code reads the icon through getIcon() and installs the row click through setItemClick(object : View.OnClickListener {...}), which opens YodarSongEditActivity with device, item, tag and musicBean. The same file already uses property style for name.set(item.name), so the accessor calls are inconsistent. The other activities are getting the same treatment (xmlModel.name, itemClick, deleteClick, binding, toolbarIcon), which suggests the models and base classes are probably meant to be used as Kotlin properties.

I am switching to xmlModel.icon and an assignment to xmlModel.itemClick rather than adding wrapper helpers, because property access is what Kotlin offers directly. When the call becomes an assignment, the object expression no longer sits inside an argument list, so its braces and the trailing parenthesis need a careful look so the file still compiles. Nothing in the click behaviour or the icon choice per tag should change. A test should confirm that tapping a row still starts the edit screen with the same extras, and that each tag still gets the right icon.